The builder for the SelectionChanged message is named ProtoBuilder2, which says nothing about the message it builds. Code that calls SelectionChanged.newBuilder() ends up holding an opaquely named type. The builder should carry a name that ties it to SelectionChanged, so callers and readers can tell what it builds.

Right now SelectionChanged.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder2 and returns that type. The operation dispatcher builds a new ProtoBuilder2(DEFAULT_INSTANCE) in its case 4 branch. The numbered name gives no hint which message it belongs to. I'm renaming it to SelectionChangedBuilder and updating both places: the return type and cast in newBuilder, and the construction in case 4. I'm not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same type.

The class itself gets renamed in its own file, and every caller that names ProtoBuilder2 has to change with it. I still need to search the project for that. Other messages probably have numbered builders of the same kind, so I have to check that the rename reaches only this message's builder. Behaviour doesn't change. The default-instance registration and the other dispatch cases stay as they are. A test should confirm that newBuilder() returns a SelectionChangedBuilder that builds a valid SelectionChanged.